The message handlers do not agree on what to call the shared item fields. One handler writes the text to `message`, another to `content`, another to `body`, and the layout type is spread across `renderType` and `itemType`. The same is true of the logging helpers. These should become one naming throughout, so that every handler fills in the same field and reading or changing them stops being error-prone.

In MentionGroupMessageHandler, handle marks the item as a system message. It then stores the result of MentionGroupAction.toMessage in messageItem.message. When the action is null, it logs the raw body through LogStringHelper.logAndStartBuilder and sets message to null. It returns null whenever message is null. The project is moving the text field to messageText, the same as the pin, revoke, schedule-meeting, group and file-share handlers. The log-builder helper becomes LogChain.logAndStart. So here I rename three reads and writes and swap the import and the call.

I keep the control flow exactly as it is. A null action still drops the item, and a parsed action whose toMessage yields null still drops it too. The log text stays unchanged, including the "MentionGroupAction is null" message and the appended body. A test should check both null paths return null and that a valid action returns the item with messageText set. I should also check that nothing else still reads the old message field, and that LogChain.logAndStart takes the same arguments and returns something that supports append and toString.